In the effect panel, if the user picks a new item while the previous panel is still animating out, the old hide callback clobbers the new panel. It nulls the current panel and releases the processing task the new panel needs. Each hide should clean up only its own panel.

Right now the hide listener refers to the field currentPanel when it fires. The comment says removal and ProcessTask.release are deferred until the hide animation ends. But if another item is selected during that animation, currentPanel already points to the replacement. The callback then strips the new panel's views and removes it. It also releases the task the new panel depends on and sets the field to null. The old panel stays attached.

I'll capture the panel being hidden in a final local before starting the hide, and have the listener remove views from that captured reference. Release and nulling should happen only if currentPanel still equals the hidden panel. Otherwise they belong to whoever replaced it. Other files probably change for the replacement path, and that still needs a look. A test should trigger a second selection during the hide and assert that the new panel stays attached and its task stays alive.